The drawing and click-handling code in the switch component uses misleading local names. The colour returned by selectLine() is called `back`, which suggests a background colour even though it is the colour used for every outline, the pin number and the highlight. The object at the far end of the switch's connection is called `dlgo`, which says nothing about its role. The OR gates and the wire component have the same kind of problem. These names should say what the values are, without any change in behaviour.

In paintComponent, `back` holds the result of selectLine(). The fill is chosen separately through selectFill(g, BGCOL). `back` is then passed to g.setColor for the top, bottom and left edges and for the pin number. It is also passed to hilitify for the slanted output edges. Calling it `back` invites someone to confuse it with BGCOL, and that confusion is the real cost. I'm renaming it `lineCol`, the same name I'm giving the OR gates' equivalent. That keeps the idiom consistent across components that share the selectLine/selectFill/hilitify pattern. In DLOr3 the value comes from g.getColor() instead, but the name fits just as well there.

In the click handler, `dlgo` is the result of c.getOther(this) on connectObjects[0]. It is checked for null and then handed to the Simulate runnable on a new thread. `other` says exactly that it is the object on the other side of the connection. I'm keeping the null check, the thread start and the repaint exactly as they are.

Every identifier I touch is a local, so nothing outside these methods refers to them and no other callers need changing. I have to catch every occurrence in each method, and `back` appears several times, including three times after the stroke is saved. The stroke save and restore around hilitify stays where it is. Nothing should change visibly. The useful checks are that the class compiles and that the rendering of the switch in normal and highlighted states looks the same. Clicking a connected switch should still start propagation to the other object.